The notification center screen has fallen out of step with the shared composables it uses. The top bar, the tab row, the error view and the notification list now have different parameter names. The loading state for notifications also no longer carries a list. Because of this the screen and its preview do not compile against the current components. The screen should use the current component APIs and behave as before. That means a back action in the top bar, switchable tabs, retryable error states with the same spacing, and working delete, share and click handlers. The notification center needs to build again and stay usable.

Right now NotificationCenterScreen calls the shared components with their old argument names. NrkTopBarView gets logoClick, and the tab row gets selectedIndex and onTabClick. ErrorView receives labelMessage, retry and height. The notification list gets onDeleteNotificationClick. The preview builds NotificationsResult.Loading with an empty list. Those components and the result type have changed their signatures, and the other screens are being moved over in the same way. CategoryScreen and ExploreScreen, for example, now call ErrorView with messageRes and onRetry, and the top bar with onBackClick. So this file just fails to compile.

The fix is to rename the arguments at each call site, not to add compatibility overloads or wrappers on the components. Overloads would keep two vocabularies alive, and the other screens are already taking the new names. The mappings are straightforward. logoClick becomes onBackClick, and it still goes to the same onBackClick callback the screen receives. selectedIndex and onTabClick become selectedTabIndex and onTabSelected, and the lambda still writes selectedTabIndex. The ErrorView string resources and retry callbacks stay the same. The one that needs care is height becoming topPadding at 150.dp. The old name suggested a fixed height, while the new one is spacing above the content. I probably should check ErrorView to confirm that 150.dp as top padding looks right for both the subscriptions and notifications tabs.

Loading is now an object, so the preview drops the list argument. Any when branch that matches it with `is` should still compile, but I need to check elsewhere for code that reads a list out of Loading. The new NotificationCenterContent wrapper passes onDeleteNotification and onBackClick into this screen, so the screen's own parameters should keep those names. A compose UI test should check that the back action pops the screen, that tapping a tab switches content, and that retry in each failure state calls the matching callback.